The Shoutcast radio activity has names that say nothing about their purpose. The helper that returns the shared preferences for the audio player's shuffle and repeat settings is called getPreferences8. The parameter of setTimeText is called timeText3. Names like these make the class hard to read and maintain, especially next to the sibling radio activities, which are getting the same tidy-up for their own placeholder names. I want these identifiers renamed so each one describes what it holds or does. Behaviour, stored preference keys and the preferences file name must stay exactly as they are.

In this activity, getPreferences8 is a private method. It returns getSharedPreferences for the "net.mivorio.dev278432.app406510.AudioActivity" file with MODE_PRIVATE. Four places call it. The shuffle-mode setter and the repeat-mode setter use it to write their choices. getDefaultRepeatMode reads "REPEAT_MODE" through it, and getDefaultPlaylistMode reads "PLAYLIST_MODE". The numeric suffix tells a reader nothing, and the method is really the store for audio player settings. So I'll call it getAudioPreferences. That name matches what the file holds without hinting at any wider scope. setTimeText takes a string that it pushes into timeCurrentView after a lazy findViewById of R.id.time_current. Its parameter is named timeText3, and plain "text" is enough for that.

I considered inlining the getSharedPreferences call at each call site, because the helper is only one line. I'm keeping it as a method instead. Four callers share that long preferences-file string, and one accessor keeps that string in a single place. The null checks around prefs and the editor stay as they are. This is a naming pass, not a cleanup of defensive code.

The method is private, so the rename only reaches callers in this class, and I have to update all four. Missing one would fail to compile, so the compiler will catch it. The preferences file name and the keys must not change. If they did, users' saved shuffle and repeat modes would silently reset to their defaults, SEQUENTIAL or OFF or whatever the fallback is. Renaming the parameter of setTimeText only has to stay consistent inside that method. The same kind of cleanup is going into the sibling Radio activities, such as the onServiceDisconnected arguments and the handled flag in onOptionsItemSelected, so this class should follow those conventions.

No behaviour changes, so a successful build covers most of it. If there is a test, it should check that a repeat or shuffle mode set through the setters is read back by getDefaultRepeatMode and getDefaultPlaylistMode from the same preferences file. It should also check that a value stored before the rename is still found, which confirms the file name and keys did not change.